The live recordings panel no longer compiles. The player, playback and notification-panel APIs it relies on have been renamed elsewhere. StartMode now lives under the playback package's PlayConfig. MainActivity's channel-by-id playback entry point has a new name, and the notification panel contract and its callback have new method names too. The panel needs to follow these renames so the build passes and its behaviour stays the same: clicking a recording still starts that channel, and an empty result still hides the panel.

Right now LiveRecordingsLayout imports StartMode from the old player Playback class. Clicking an item calls MainActivity.playContent with the channel id. After loading, it calls callback.scheduleAutoHide(2, 0) when recordings exist. Otherwise it hides and calls callback.onNoReminders(). It implements the panel interface through hasContent, release and asView. Sibling classes such as CustomReminderNotificationLayout, ChannelViewHolder and the EPG fragment are moving to PlayConfig.StartMode and playChannelById. CustomReminderNotificationLayout also uses the callback's showNotification and onHidden. So this class has to follow the same renames or it breaks the build.

I will only rename, with no change in logic. StartMode comes from PlayConfig, and the click handler calls playChannelById. The callback calls become showNotification(2, 0) and onHidden(). The overrides become canFocus, cancelPending and getView. canFocus keeps the same adapter-non-null and count-greater-than-zero check. cancelPending stays empty, and getView still returns this. I could add deprecated aliases for the old names instead, but the siblings show the project migrating outright, so a direct rename fits better. I should probably confirm that the panel interface really declares canFocus, cancelPending and getView with these exact signatures, and that no other implementer is left on the old names. There is nothing to test beyond the build. A quick check can cover three things: tapping a recording starts NORMAL playback of its channel, an empty list hides the panel and fires onHidden, and canFocus is false before the first adapter is set.